When reading an ad response, `readStream` in `AdResponseParser` only closes the input stream if every read succeeds. If a read throws partway through, the stream is left open and its connection resources leak. The stream should be closed whether the read succeeds or fails.

Right now `readStream` loops `inStream.read(buffer)` into a `ByteArrayOutputStream` and calls `inStream.close()` only after the loop ends normally. An `IOException` from `read` skips the close, so the stream stays open. I'll wrap the loop in try/finally and close in the finally block. That keeps the method's contract: it still throws `IOException` to its callers, still returns null for a null stream, and still decodes with the platform default charset through `outStream.toString()`. I'm not catching and swallowing the exception, because callers probably depend on it propagating.

If the read fails and then `close()` also throws, the close exception replaces the original one. That's acceptable here. The Javadoc needs a note that the stream is closed on failure too.

A test should use a stream whose `read` throws and check that `close` was still called and that the exception still reaches the caller. A second test should confirm that normal reads return the full content and close the stream.